The body manager breaks in several everyday situations. A body whose head ends in a zero-length End Site cannot be drawn. Clearing the height field and pressing Enter or Set fails instead of keeping the current height. The size slider zooms the body but leaves the background image at its old size. A press on the neck after dragging a shoulder widens the shoulders again. Dragging the hips of a very short body, where the hips sit less than a centimetre below their joint, goes wrong. All of these should just work, and tests should keep them working.

I start with drawing. When `SegmentJointBodyManager` picks the single child segment to draw towards, it allocates a one-element `sp` array as soon as there are any children. It then fills it only with the first child whose type is not 1. If every child is type 1, which I take to be the End Site case, the array holds a null and drawing probably fails on it. The fix is to allocate the array only once a usable child is found, so the earlier fallback stays in charge. The test reads a tiny hierarchy through `BvhReader`, Hips to Head to an End Site with offset 0 0 0. It builds a `SegmentJointBodyManagerTop` and paints it into a small image. All it needs to show is that painting does not throw.

The height field is read by `getHeightFieldValue`, which calls `Double.parseDouble` directly. An empty field therefore throws `NumberFormatException`. I want an empty or non-numeric value to mean "the current height", taken from the first top segment. That is the same body the field describes, so both Enter and Set keep the body as it is. The test empties the field and posts an action event, then checks that the field shows the height again. It empties the field once more and clicks Set. Then it checks that the height is unchanged and that the frame has closed.

`BodyManagerPanel.changeScaleFromSlider` passes the scale to `bmc.setZoom` but never updates `currentZoom`. The body zooms while the background probably keeps being drawn at the old factor. I set `currentZoom` from the slider value divided by 100. The test draws a green 100×100 background and sets the slider to 200. It paints into a 200×200 image and expects green at (20, 150), a point the unscaled background would not reach. Afterwards it clears the background and resets the slider, so other tests start clean.

The drag bugs are all in `SegmentJointBodyManagerXY`. `mode` is set to 1 or 2 only when the press lands on a Right or Left point. Otherwise it keeps whatever the previous press left behind, so a press on the neck after a shoulder drag reuses the symmetric shoulder mode. I reset `mode` to 2 at the start of every press. The hit test also compares the mouse with `pos2D`. Going by the new call, that field holds a point relative to its parent, so I compare against `getAbsPos()` instead.

Moving the hips of a short body fails in a different way. Positions are copied into `Point`s as ints, and the sign is taken as `x / Math.abs(x)`. When the hips are less than a centimetre below their joint, the int becomes 0 and this integer division throws. I add a small `side` helper that returns 1 or -1 from the stored position. When that position is 0, it falls back to the sign of the real `pos2D` value, and I use it in all five clamping branches. I could instead special-case zero at each site, but one helper keeps the branches the same.

For the drag tests I write a helper that adds up `getRelpos` along the parent chain. It assumes 2.5 pixels per centimetre around the panel centre, paints once so layout is current, and sends press, drag and release events. The test checks four things. Dragging LeftUpArm 10 pixels moves it 4 cm and mirrors RightUpArm. A following neck drag leaves the left arm alone. At height 30, a small downward drag just off the LeftUpLeg keeps its y below zero. I press slightly off the hip's centre to avoid hitting the hands, and I finish by clicking Discard.